Helper calls are split across several utility classes (AppUtils, CommonUtils) that overlap, so the same job, such as formatting a duration, has more than one home. They should be gathered into one utilities class so every caller goes through a single entry point.

In ValueCallbackHandler, the duration branch rounds the reported duration and sets it as the max on both seek bars. It then formats the rounded seconds with AppUtils.formatDuration for endTimeView and subFullscreenEndTime. Other call sites, such as WindowMusicService and the onboarding adapter, use CommonUtils or AppUtils for the same kinds of helpers. The codebase is being consolidated onto MixerBoxUtils, so this file only needs its import and the two formatDuration calls pointed there. I keep the behaviour as it is: the same string argument, and the same fallback in the catch branch.

I could keep AppUtils as a thin forwarder, but that would leave two entry points, which is exactly what we want to get rid of. I need to confirm that MixerBoxUtils.formatDuration accepts a String and produces the same output as the AppUtils version. A test should feed a fixed number of seconds and check that both end-time views show the same text as before.